The adapter's onCreateViewHolder casts each findViewById result to TextView explicitly. This is noise now that findViewById infers its return type, and lint flags it. The view lookups should read cleanly, with the same behaviour, as part of a project-wide cleanup of redundant casts.

In OrderHistoryAdapter.onCreateViewHolder I inflate item_order_list and fill the holder fields one by one. Each TextView field (order_id_tv, type_tv, buy_date_tv, name_tv, context_tv, last_tv) gets an explicit (TextView) cast on view.findViewById. type_color_view is already assigned without one. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts do nothing. They only clutter the code and raise redundant-cast warnings.

I drop the casts and leave the ids, field assignments and return value alone, so runtime behaviour is the same. If an id ever resolves to a view that is not a TextView, it still fails with a ClassCastException at assignment, as before. I'm applying the same cleanup in the other adapters, view holders and activities so the style stays consistent. No new test is needed. The build compiling and the existing list binding still working is enough, though a quick look at the order list screen would confirm the text still shows.